Phone validation rejects valid mainland numbers starting 16x and 19x, yet accepts a literal "|" as the second character. Separately, translating a numeric error code not covered by the error_code string array can crash instead of showing the generic failure message.

Right now isPhoneNumber uses the bracket class [3|4|5|7|8]. Inside brackets the pipes are literal characters, not alternation. So the second character may be 3, 4, 5, 7, 8 or "|", and 6 and 9 are refused. I will list the digits plainly as [3456789]. That admits 16x and 19x numbers and drops the stray "|". The shape stays the same: a leading 1, one class character, then nine digits, eleven in all. The other class with its own isPhoneNumber carries the same pattern and needs the same fix. A test should accept 16… and 19… numbers, and reject 12… numbers and a "|" in the second position.

In the error-code path, codes above 99 go through the switch, which has a default return. Everything else, including negative codes, indexes UIUtils.getStringArray(R.array.error_code) directly. A negative code, or one past the array's end, probably throws. I will check that the index lies within the array and use the entry only then. Otherwise execution falls out of the block, probably to the existing generic message with the raw text appended. Tests should cover a negative code and a code just past the array length.